The ring buffer class is hard to read because its locals and constructor parameter have meaningless names such as n, n2, n3 and arrayList. The constructor's argument is simply n, so callers cannot tell that it is the capacity. In toList and drain, nothing says which value is a count, which is a cursor into the buffer, and which is the list being built. Please give these meaningful names so the class can be reviewed and maintained. Behaviour, signatures and return values must stay exactly as they are.

Today the constructor takes an int n and allocates the backing Object array with that size, so the parameter is really the capacity. toList builds a raw ArrayList called arrayList. When the buffer is not full, or is full with writeIndex at 0, it copies either the whole array or the first writeIndex slots, using n2 as that count. Otherwise it walks from writeIndex, wrapping to 0 at buffer.length, with n3 as the cursor, and finally appends the slot at writeIndex - 1. drain calls toList, then reset, and returns the result. There is also a local n read from ConfigVersion.flag that controls the early breaks. Its meaning is unclear, so I leave its name alone rather than guess.

The plan is a rename only: capacity for the constructor parameter, items for the list, count for the linear-copy bound, and index for the wrapping cursor. I considered cleaning up the loop logic or adding generics to the raw ArrayList, but either would change the code's structure and risk changing behaviour in the wrap and flag edge cases. I keep this to naming, which matches the parameter and local renames being made alongside in the other classes.

Renaming a constructor parameter does not affect callers, and every local is method-scoped. A test should pin down toList and drain output before and after wrap-around, with the buffer partially filled, exactly full with writeIndex 0, and after drain resets it.